In the class juhexykjsdk, the three loops that copy server-supplied JSON parameters into the params map (init, pay and role flows) use the misspelled, capitalised local names Keyvale and ValueVale. This makes the code harder to read and breaks Java naming conventions. The variables should have clear lowerCamelCase names, and behaviour must stay exactly the same.

Each of these blocks walks the paramKey iterator. It takes the next key, reads its string value from down_parm (or from data in the pay flow), and puts the pair into a LinkedHashMap named params that is then handed on to the channel SDK. The logic is sound. The problem is only the local names: Keyvale and ValueVale start with capital letters as if they were types, and they look like typos of "key value" and "value value". Anyone reading the chained init, pay and role code has to decode them each time.

I'll rename them to key and value in all three places. I won't pull the loop out into a shared helper, even though the three loops are nearly identical, because that changes structure and is beyond a naming fix. The variables are block-scoped and used only inside each loop, so nothing else depends on them. I still need to check that no outer variable named key or value would be shadowed in those methods. A test isn't really needed. A quick check that the init, pay and role paths still fill params with the same keys and values would confirm nothing changed.